When a home banner's jump URL already has a query string, tapping the banner opens a web page whose URL has a second "?" before the channel and AppUserId parameters. The page may then misread its parameters. Existing query parameters should be kept, and the channel and user id should be appended correctly.

In HomeBannerAdapter's click handler, the URL passed to WebViewActivity is built as getJumpUrl() + "?" + the channel from ExtKt.getChannel + "&AppUserId=" + the user id. That is fine for a bare path like "a/b". A jump URL that already carries parameters, such as "a?b=1", ends up with "a?b=1?<channel>&AppUserId=…". The page then probably sees the channel glued onto the last existing value. The fix is to choose the separator: "&" if the jump URL already contains "?", otherwise "?". Everything after the separator stays the same. I also guard against getJumpUrl() being null, so the contains check cannot throw. A null URL falls back to "?", and concatenation still yields the text "null", as before. I'll update the comment to match. startAdIntent's case 1 builds the same kind of URL, so it gets the same choice of separator.

A test should pin down three cases. "a/b" with user 12 gives "a/b?<channel>&AppUserId=12". "a?b=1" gives "a?b=1&<channel>&AppUserId=12". A null jump URL does not crash. This check only looks for any "?". A URL with a fragment, or one that already ends in "?", will still come out slightly off. That is probably rare enough for banner data, but it is worth noting. Other places that append the channel probably deserve a look too.